In the cloud service free-ad list, the task button in each row sometimes looks wrong after scrolling. When a row that changed the button's background, text colour, text or enabled state is recycled for a task that should show the normal button, it keeps the previous row's look, for example a disabled or restyled button. Every row that does not need special treatment should show the button as laid out by default, so users see accurate task states.

In MyHolder.setData, one branch of the status check changes itemCloudServiceFreeAdTaskBtn. It calls setEnabled(false) and probably changes the background, text colour and text as well. No other branch resets those properties. Because RecyclerView reuses holders, a view that got the special styling for one bean is later bound to a bean that takes no branch, and it keeps the stale appearance. The fix is to restore the button whenever that branch does not apply.

I don't want to hard-code the default drawable, colour and string resources again in Java. They could drift from the item layout, and the button's text may be set in XML. So in the MyHolder constructor, before any binding happens, I capture the button's background Drawable, its text ColorStateList, its text and its enabled flag. Then I add an else branch that applies those four values. Sharing the same Drawable instance is fine here, because it is this holder's own original background. A test should bind one holder to a bean that triggers the styled or disabled branch, rebind it to a bean that does not, and check that the background, text colours, text and enabled state match a freshly inflated holder. If any inner path of the existing branch leaves some properties unset, that path still needs a look for the same kind of leftover state.